The story/intro screen keeps its current stage in a public byte field with an unclear name that says nothing about what it holds. The stages are loading, intro picture and text, loading cover, flash transition, and arrival text. Its comments also mix "state" wording with the field's name. Other code reads and sets this field too, so the bad name spreads. Please give it a name that plainly describes the screen's stage and make the comments use the same word. The intro sequence and its input handling must behave exactly as they do now.

StoryScene drives its whole sequence from one public byte field, state8. The doc comment above it already lists the meanings: 0 is loading, 1 to 3 are the intro picture and text, 4 is loading the cover, 5 is the flash transition, and 6 and 7 are the arrival text. The field is read in paint, update, onCommand, findRegion and the loader, and it is reset in release. The name tells a reader nothing, and the comments call the same thing a "state", "State 2" or "states 6 and 7". To follow the flow you have to map the number in the name back to that doc comment.

I'm renaming the field to phase. The word matches what it holds: a linear progression through stages of the intro. It also avoids confusion with any broader game state the engine might track. I'm keeping the type as byte and keeping the numeric values. I'm not turning them into named constants or an enum here. That would be a bigger change, and the values are probably set from other classes. A plain rename keeps the change mechanical and easy to check. I'll update the comments so they say "phase" everywhere: the loading-stuck note, the phase 2 strip description, the phase 5 clip note and the phases 6 and 7 note. That way code and prose agree.

While touching each assignment, I'll drop the redundant (byte) casts on literal assignments such as setting phase to 1, 2, 3, 5, 6 or 7, and on the reset to 0 in the field initialiser and in release. Java narrows an in-range int constant to byte on assignment, so these compile the same way. The casts on computed values, like loadProgress plus 20 or plus 3, must stay, because those expressions are not constants. I'll leave loadProgress, revealLimit, fadeInFrames and the comparison against (byte) 100 alone. They are outside this rename.

The field is public, so the rename has to reach every other class that reads or writes it. That likely includes whatever puts the scene into phase 4 before the cover load, and possibly the thread that calls the loader. I still need a project-wide search for state8 and must fix each hit, or the build breaks. I'll also check for any reflective or string-based access, though that seems unlikely in this code.

Behaviour must not shift, so the edge cases are the existing transitions:
- In paint, loading leaves phase 0 for 1, or phase 4 for 5, only once frameCounter reaches 500 / delay + 1 and loadProgress equals 100.
- In update, phase 1 advances to 2 when step reaches fadeInFrames.
- Phase 2 advances to 3 when frameCounter reaches slideStep shifted left by one.
- Phase 3 calls goNext after 100 frames.
- Phase 5 moves to 6 once the clip closes, resetting step.
- In paint, phase 6 switches to 7 when step exceeds 30 and clears the lines.
- Phase 7 caps step at 30.

The loader still branches on whether phase is 4 to load either scene1 plus the intro text or the cover image.

A test should pin down this progression end to end. Starting from phase 0 with loadProgress at 100, repeated paint and update calls should walk through 1, 2 and 3. Starting from 4, they should reach 5, then 6, then 7. The tests should also cover the input paths. onCommand with the right key in phase 3 calls goNext. onCommand with the left key in phase 7 enters screens[4] and starts the load thread. findRegion returns leftKeyCode for a hit in phase 7, rightKeyCode for a hit in other phases, and -1000 on a miss or when the bounds are unset. release should leave phase at 0.